The visit request and visit update calls in the cab-notify screen pass the HTTP method to ApiRequest as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The same habit shows up in the logout and web-token calls. Each of these should name its method by its constant, so the intent is obvious and a wrong number stands out, while every request keeps the same behaviour.

In NotifyGateCabFragment, ApiRequest is built twice with a literal 1 as the method argument: once for "api/v1/secured/visit/request" and once for "api/v1/secured/visit/update". In Volley, Request.Method.POST equals 1, so I am swapping in the named constant. Each call sends the same method as before, and the URLs, params, callbacks and progress dialogs stay as they are. The file already imports VolleyError from com.android.volley, so adding com.android.volley.Request there is natural.

I use Volley's own constant rather than a local one or a wrapper method. The value then comes from the library that interprets it, which avoids a second definition that could drift. The same cleanup applies to the logout call in MoreFragment, which today needs a comment explaining that 1 is POST. It also applies to the web-token request in HybridWebFragment, so I am updating those too. Other ApiRequest call sites probably still pass raw integers and deserve a search. A test would only need to check that these requests still go out as POST to the same endpoints.